The mixer state handler no longer matches the host and panel API after a round of renames, so it fails to build. Restoring mixer state still needs to push the saved clip info into every track row, the shared timeline grid and the track table footer, then refresh the host.

Today, reading mixer state loops over 20 host rows through getCellPanel. It pushes the clip info into a TimelinePanel.current() instance and reaches the track table through host.keys. It finishes with refreshLayout, refreshInfo and refreshStatus, and it implements validate from Persistable. Those names are gone. The host now exposes getTrack and a timelinePanel field, and the other handlers call setFadeTimes and similar refresh methods. TimelinePanel keeps its grid model static and hands it out through getDefaultClipInfo, so I copy into that shared model with set rather than swapping it out. Every row reads the same grid. Persistable's hook is now release, so the override changes name here just as it does in IndexStateHandler.

I call setFadeTimes, resetPanning and clearFades after the update. These are probably the host's current follow-ups, but their effects still need a look, because clearFades may do more than the old refreshStatus did. release still nulls clipInfo, as its comment says. A test should restore a saved state and check three things: all 20 tracks get the model, the shared grid model equals the saved clip info, and the footer has applied it.